In the weight input dialog, pressing Enter confirms twice, so an out-of-range weight pops two identical toasts. A neutral button added through the builder also does not reliably reach its listener. Enter should confirm exactly once, and a neutral button's listener should be called when it is tapped.

Right now `onKey` calls `performClick` on the positive button whenever the key code is `KEYCODE_ENTER`. It never checks the action, so one physical press fires the positive path on both the down and the up event. With a weight out of range, the validation runs twice and shows two toasts. I still consume every Enter event by returning true, but I only click on `ACTION_UP`. That gives one confirmation per press, and a stray down event cannot leak into the dialog's default handling. Clicking on key-up rather than key-down matches a normal release-to-activate feel. Auto-repeat down events then do nothing at all.

For the neutral button, I override both `setNeutralButton` overloads, the CharSequence one and the resource-id one. Each registers the text with a null listener and stores the caller's listener in `neutralListener`. This mirrors the builder's own handling of its buttons. I still need to check that the show-time wiring actually invokes `neutralListener`. `WeightHeightDialog` and `HeightInputDialogBuilder` get the same two fixes. The tests should dispatch an Enter down and then an Enter up with weight "10" and assert that exactly one toast appears. They should also assert that a neutral listener set through each builder gets called.